Several names in the game's picture-resource class don't match what they hold. The button array for the third main-menu button is called btnSetBmp, but it loads the "exit" images and is commented as 退出游戏 (exit game). The boy and girl sprint animation id arrays are spelled "Spring" instead of "Sprint", although the bitmaps they feed are playerSprintBmp. A related flag in the play view reads "SpendUp" where "SpeedUp" is meant. Anyone reading the menu or sprint code is misled. The names should say what the data is, and behaviour must not change.

The resource holder keeps three two-element Bitmap arrays for the main-menu buttons. Index 0 holds the 01 image and index 1 the 02 image. The third array is named btnSetBmp, yet its loader decodes button_exit01_x765y852 and button_exit02_x765y852, and its own comment says 退出游戏. Likewise girlSpringBmpId and boySpringBmpId list the nv_2duanchong and nan_2duanchong frames, which are the sprint frames loaded into playerSprintBmp. The Javadoc above playerSprintBmp also refers to the misspelled names. Nothing is broken at runtime. The names are simply wrong, and "Set" in particular suggests a settings button that does not exist.

The fix is a pure rename. btnSetBmp becomes btnExitBmp, and the two id arrays become boySprintBmpId and girlSprintBmpId. I considered changing the comments instead, or adding a separate exit field, but the field is only a container, and a second name would just add confusion. The resource ids, array sizes and load order stay as they are. The comment that ties playerSprintBmp's length of 3 to the loop bound must name the new id arrays, since it warns that those arrays need at least that many entries.

btnSetBmp is public, so other classes use it. The choice view draws it in every menu-state branch, both in the static draw and in the slide-to-role animation, together with its btnSetX/btnSetY coordinates. Those coordinates should become btnExitX/btnExitY so the view's naming matches. The sprint id arrays are private, so their renames stay inside this class: the declarations and the two decode loops, one in the boy branch and one in the girl branch. I will also search the whole project for any other reference to btnSetBmp before building, because a missed use will only show up as a compile error.

While I am in this area, the play view's mayBeSpendUp flag has the same kind of typo. It is set when a sprint item is collected. It is read together with the even skyBgMoveStep check to start the sprint, and then cleared. Renaming it to mayBeSpeedUp matches player.isSpeedUp. The four places it appears have to change together.

Edge cases are few, since no logic moves. The recycle path has to call recycle and set null on both btnExitBmp slots exactly as before. Otherwise the exit button's bitmaps would leak or be used after recycling when resources are released. The sprint loops still run from 0 to playerSprintBmp.length, so the id arrays must keep their three entries. Because every rename is the same identifier swapped in place, the order of decode and recycle calls stays the same.

For testing, a clean compile is the main check, because any leftover old name fails to resolve. Beyond that, I want to confirm three things on a device. The main menu should show the highlighted exit image when the selection is on the third button, and the normal image otherwise, including during the slide animation. Both the boy and girl characters should show their three sprint frames after collecting a speed item. And releasing and reloading resources should not throw on the exit button bitmaps.